In AccountRecord, the second parameter of writeToParcel is named `i`. That name says nothing about what the value is, and it is passed along to each nested parcelable write, so anyone reading the serialization code has to guess its meaning. Give it a name that shows it carries the Parcelable write flags. Serialization behaviour and field ids must stay exactly as they are.

Right now writeToParcel opens an object header, writes the string, long, boolean and parcelable fields under ids 2 through 12, and then finishes the header from headerStart. The int parameter `i` is never used on its own. It is only passed through to the four writeParcelable calls for origin, owner, ownerTag and extra. Because it is called `i`, it reads like a loop index, but it is really the flags value that Parcelable passes to writeToParcel, and the nested objects need it unchanged. Calling it `flags` matches the usual Parcelable signature and makes clear why it is forwarded.

This is a rename of a local parameter and nothing else. I considered also changing the comments or how the fields are written, but the comment about ids needing to stay stable across builds argues for leaving every field id and call as it is. Parameter names are not part of how Java callers or overriding code bind to the method, so callers should not need changes. I'll still check that nothing in the project relies on the name through reflection, though that is probably not the case. An existing round-trip parcel test, if there is one, should pass with identical bytes. No new test is needed beyond making sure every nested object is written with the same flags value it receives.